The medium video native template has no test of its video behaviour. Nothing checks that the video starts once the ad is on screen, that its controls work, or that it stops when the ad leaves the screen. The comment in NativeMediumVideo also says the video shows no overlay controls, yet the renderer does show a play/pause control. I want a test proving that the video loads the given source, plays when shown, and toggles on play/pause. It should also show that a tap on the video reaches only the video's click handler and that playback pauses once the view is hidden. The comment should then match this behaviour.

NativeMediumVideo passes close, skip, mute, CTA and progress controls as null to VastRenderer and makes the video area clickable with the theme's click action. Its comment says this leaves no overlay controls, with only the click action handling taps. NativeTemplatesTest checks texts and click routing for the other templates, but nothing exercises the video: whether it plays, whether the renderer's play/pause control responds, or whether visibility tracking pauses it. The renderer probably always draws its play/pause control whatever the other control slots hold, so I am correcting the comment to say the video shows only that control and the click action handles the other taps.

For the test I want to observe the real player rather than fake the renderer. Under Robolectric, ShadowVideoView records the path and the last state requested. I find the single VideoView by walking decorView.allViews and take shadowOf(video). That lets me assert the path equals the theme's source and that the state is START right after the content appears, with no extra hooks in production code. I give the template a fresh ViewVisibilityTracker, so playback depends on the same on-screen check the SDK uses.

The test has these steps. First I assert the title is displayed, which proves the layout composed. Next I tap "play/pause" once and expect PAUSE, then tap it again and expect START. I then tap the node described as "video" and expect the recorded clicks to be exactly "video". This pins down that the play/pause taps did not leak into the ad or video click handlers, and that the video tap did not also fire the card's "ad" click. Finally I set the VideoView's visibility to GONE. Visibility tracking probably runs off the main looper, so I idle it for 100 ms before expecting PAUSE. Whether that wait is enough depends on the tracker's check interval, which still needs a look.

The new test needs imports for Looper, View, VideoView, allViews, ViewVisibilityTracker, shadowOf, ShadowVideoView and Duration. It builds its data from the existing text and click helpers and the clicks list the class already uses.